The BattleCanvas field that records which screen is showing is called `facingMode`. The name says "facing direction", but the field holds the screen id. The tests compare it against values such as 0 for the title screen, 1 for battle or game creation, 3 for the main menu, 8 for help, 11 for the save slots and 99 for exit. This misleads anyone reading the tests or the game loop. The field should be renamed so that its name says it is the current screen mode. Screen behaviour should not change, and every test that checks which screen is up should keep passing.

Today every test that waits for a particular screen checks `c.facingMode == N && c.gameState2 == 0`. In this file the main-menu condition uses 3, the help assertion uses 8, the empty-slot check expects 11, and the exit path expects 99 once the MIDlet is destroyed. The same pattern runs through GameStartTest, PauseContinueTest, SaveLoadTest, EndingTest, CampaignTest, StageMapTest and the two town-harness tests. None of these values describe a direction, so the name is simply wrong. I'll call the field `screenMode`, which matches how the tests already use it.

The field is public and the tests read it directly, so this is a straight rename. I won't add an accessor or wrap the numbers in constants: that would widen the change with no behaviour reason. The rename has to happen in BattleCanvas itself and at every place in the game code that writes or reads the field. That code still needs a careful look, because something that really tracks facing might share a similar name and must not be caught in the rename. Comments need updating too, such as the exit note in MenuScreensTest that describes the jump to mode 99.

In MenuScreensTest the helper `screen(final int facingMode)` also names its parameter after the old field. I'm only updating the field read inside it for now, and the stale parameter name can be tidied separately. The tests themselves are the check here. The same waits and assertions (3, 8, 11, 99 and 1 in the battle conditions) should pass unchanged against the renamed field. That confirms the rename changed no screen transitions, save-slot handling or the quit path.